The editor screen cannot tell whether the primary view toggle should be active for the current view type. Today the UI has to guess or rebuild that state itself, so the toggle drifts out of step when the view type changes. Related editor logic is also being moved out of the view model into small collaborator classes in the same module. Those classes cannot reach the repository, logger, page mapping, default view type and other state they need. The view model should publish the toggle state and let its in-module helpers use its internals, without widening access beyond the module.

Right now `EditorViewModel` is declared `internal`, and almost everything the helpers need is `private`. That includes `creationsRepo`, `logger`, `calculateImageSize`, `_imageSwapActive`, `extraComponent`, `_pageReorderEnabled`, `_rotatesComponent`, `defaultViewType`, `variantViewTypes`, `mapCreationToPages`, the two add/remove price helpers and `onImageEdited`. The view type lives in `viewType`, a `MutableLiveData` seeded with `defaultViewType` (TWO_UP). Nothing derived from it says whether the primary toggle is on. Updaters such as `PagesDataUpdater` and `ViewTypePagesUpdater` already take the view model. They call `mapCreationToPages`, read `creationsRepo` and fall back to `defaultViewType`, so those members cannot stay private.

I'm using `internal` for each of these members rather than `public`. That gives the collaborators in this module what they need without handing the fields to callers outside it. The other route would be to pass the repository, logger and mapping function into every helper on its own. That spreads the constructor wiring around, and the helpers would still need mutable LiveData such as `_rotatesComponent` and `_pageReorderEnabled`. So `internal` is the smallest step.

The class itself has to become public. The updaters are public classes whose constructors take `EditorViewModel`, and they refer to `EditorViewModel.DisplayData`. A public declaration cannot expose an internal type in its signature. Making the class public while keeping the once-private members `internal` solves that. The members that were already public stay as they are.

For the toggle I'm adding a public `primaryToggleActive` LiveData. It is a `MediatorLiveData<Boolean>` with `viewType` as its source, and it sits next to `variantViewTypes`. Each emission is passed to a `PrimaryToggleActiveUpdater`, which receives the mediator and the view model. The rule for when the toggle is active then lives in that small class and not inside the view model. I could have used `viewType.map { ... }`, but the updater needs the view model's state as well as the emitted type, and the mediator shape matches how the other updaters write to a display target. A new updater is built on every emission, so it should hold no state between calls; I'll keep it that way. A mediator only forwards values while something observes it, so the UI must observe it for the value to move. Because `viewType` starts with a value, the first observation produces an initial state. A null view type coming through the LiveData also has to be handled sensibly.

Other pieces need checking in the same pass. The updaters now read `creationsRepo.currentCreation` and `creationsRepo.editorContent` as properties, so the repository API probably changed with this and every caller needs a look. `DefaultViewSelector` now calls `viewTypeIcons(...)` as a plain function. `ImageOnDragListener` takes a nullable layout, and `ExtraComponent` builds its label differently. Those changes touch code that uses this view model, so I'll confirm it all still compiles against the new signatures. `PagesAdapter` is opening members to `internal` in the same way, which fits this approach.

Tests should drive `viewType` through each supported type and assert what `primaryToggleActive` emits, including the initial TWO_UP value once an observer attaches. With the widened access, tests in the same module can also check `mapCreationToPages` and the price helpers directly. They should also confirm that `ViewTypePagesUpdater` falls back to `defaultViewType` when mapping the requested type fails.